The algebra validation code, along with several rewrite and utility classes, identifies operator types by bare integers: 6 for a let, 16 for an ungroup, 19 for a project, and so on. A reader has to memorise the numbering or look it up to follow any check or switch. Mistakes are easy to make and hard to spot, and comments have to spell out what each number means. I want every comparison and switch case on an operator's kind to use the operator's symbolic kind name. Behaviour must stay exactly the same.

Right now every place in the validator that inspects `getOperatorKind()` compares it against an integer literal. The child-of-projection check rejects kind 10. The window check demands 16 or 19. The final-algebra check looks for 6 and 8 over 16. The two quantifier-target switches enumerate 2, 3, 4, 6, 8, 9, 11, 12, 14, 15, 16 and 18. The declare check wants 9 or 19 at the root, 1 or 5 below it, and 17 on the left. Positional-variable detection tests 8 and 22. The same habit appears in the utility class, the source-capabilities pass and the operator-removal rewrite. Nothing is wrong at runtime. The problem is that the meaning lives only in the reader's head and in comments like "kind 16 or 19, the XUngroup and XProject".

I want to replace each literal with the named constant on `XOperator`. The mapping from the casts beside each comparison is unambiguous: 1 XDJOIN, 2 XEVALUATE, 3 XEVERY, 4 XIF, 5 XJOIN, 6 XLET, 8 XRENAME, 9 XRETURN, 10 XSELECT, 11 XSEQUENCE, 12 XSOME, 13 XSORT, 14 XSOURCE, 15 XTAG, 16 XUNGROUP, 17 XDECLARE, 18 XFUNCTION, 19 XPROJECT, 20 XUPDATE, 21 XTRANSFORM and 22 XWINDOW. Before touching anything I need to confirm that each of these constants exists on `XOperator` with exactly that value. A single mismatch would silently change which branch runs.

Because most of the replacements sit in `switch` case labels, the constants have to be compile-time constants, meaning `static final int` with constant initialisers. Otherwise the switches will not compile. An enum would read better, but it would mean changing the return type of `getOperatorKind()` and every caller across the project. That is far more invasive than the goal calls for. Keeping the int values and only naming them gives the readability without changing any signature or behaviour.

I am deliberately leaving expression kinds alone. The `XSource` branches still test `getExpressionKind() == 30`, and the utility class still tests 53. Those are a separate numbering, and mixing the two cleanups would blur the review. Some comments also still describe kinds by number, for example "must be kind 16 or 19" and "left child has kind 17". They are accurate but now redundant, and I may trim them once the code reads for itself.

While mapping the numbers, I noticed one method in the utility class that loops over children with a flag named `allChildrenXUngroup`, yet compares against 9, which is XRETURN. Naming the constant makes that mismatch visible. I keep the compared value as it is so this change stays behaviour-neutral, but the method still needs a separate look to decide whether the name or the check is wrong. The other classes that change together with this one follow the same pattern. Any remaining files that switch on operator kind should be swept the same way so the codebase is consistent.

Since the intent is a pure rename of literals, the existing algebra validation and rewrite tests should pass unchanged, and that is the main thing to confirm. A small test that asserts each `XOperator` kind constant equals its expected integer would pin the mapping down. It would guard against someone renumbering the constants later and quietly breaking the validator's assertions, which only fire with assertions enabled.